The bank list reached from Payment methods has no test for an unreachable server. When the server is down, the screen should show a failure dialog with a retry option. Tapping retry once the server is back should load the banks, such as City Bank. This guards the recovery path so people are not left with an empty list.

The tests in PaymentMethodsTest cover the happy paths, such as adding an instrument and checking home.user.instruments. No test covers what AllbankActivity does when its bank fetch fails. I want to pin down the recovery behaviour. With the server stopped, opening "add bank" from the payment methods list should raise a dialog offering the string transfermoney_dilaog_retry_text. After the server comes back, tapping that retry should reload the list so "City Bank | " appears in the view.

I remember the port before calling home.server.stop() and restart on that same port, so the activity's configured endpoint stays valid. Checking only for the dialog would not prove recovery, so the test taps retry inside the dialog's decor view. It then waits with MainLooper.idleUntil for the text to show up, because the reload is probably asynchronous. A final assertTrue states the expectation. I take the City Bank data to be already seeded in this class's setup, perhaps through bankCustomer, but that still needs a look.